Local variables and parameters across the HTTP callback and activity code use all-lowercase or meaningless names like httputils, responseinfo, lal and str2. They hurt readability and break Java camelCase convention. They should get descriptive camelCase names, and behaviour must not change.

In requestCourseDetail the local HttpUtils instance is called httputils. It is created, and then send is called on it with a POST to ApiUrls.COURSE, passing the "get_course_schedule_detail" action and the courseId. The name works but fails camelCase, and it sits oddly next to neighbouring code. The callback classes share the same pattern: constructor parameters such as orderconfirmationactivity, and onFailure/onSuccess parameters httpexception and responseinfo. Elsewhere the names are opaque, like lal for the push extras map and str/str2 for the type and flag.

The fix is a pure rename to httpUtils here, with matching renames in those other files. It changes no logic. Where a constructor parameter takes the field's name, the assignment has to become this.activity = activity, or the final field is never assigned and the class does not compile. The variable is method-local, so only its two uses here change. I'll check that each file still compiles. No new behavioural test is needed, and existing request flows should work the same as before.